The demo UI tests each carry their own private copy of a recursive component search (find, collect, and predicate or class-based variants), all slightly different. Tests should share one set of Swing lookup helpers so the duplicated traversal code goes away and behaves consistently.

CorrelationTest defines a private find(Container) that walks getComponents() depth-first and returns the first JSlider it meets, or null if there is none. The other test classes repeat the same walk. KFiltTest and PortfolioTest collect every component. RandomDistributionsTest filters by class into a list it is passed. ForecastARMATest matches with a predicate and then casts. SplinesTest reaches into LinearTest.get for reflective field access. The duplication is the problem. Keeping each local copy in sync is pointless.

I'm moving these into a shared SwingProbe class in com.telvovio.demo, with a typed find(Container, Class) and an overload that takes a predicate, plus findAll, field, dialog and waitFor. In CorrelationTest, the call becomes find(c.getContentPane(), JSlider.class), and the Component and Container imports go away. find must keep the first-match, depth-first order the local helper had, so the same slider is picked. The slider assertions on the titles should still pass without any change.